The order-grabbing details screen refers to its layout, a dialog button colour, and the appointment/real-time badge, seek-bar, grab-button and slider-arrow images by bare integer literals. Those numbers are build-generated resource IDs, and they can change whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, show the wrong artwork, or crash, and nobody reading the code can tell which resource was meant. The screen should refer to every resource by its symbolic name, so it keeps pointing at the right resource across builds and stays readable.

Right now this activity passes raw numbers everywhere it touches a resource. The layout method returns 2131492949 after registering with EventBus. The confirm-dialog builder colours its right button with getColor(2131099697). The detail-binding code picks one of two sets of four resources depending on whether getAppointmentType() equals 1: a badge background, a seek-bar progress drawable, a grab-button background and a slider arrow image. The number 2131231228 means nothing to a reader, and there is no compile-time link between it and any resource file. These IDs are assigned by the resource compiler, so any change to the resource set can silently reorder them. The code would still compile but show the wrong thing, or throw Resources.NotFoundException.

The fix is to replace each literal with its symbolic constant from the app's generated R class. That means importing com.dalrotor.driver.R and resolving each number to the resource it refers to in the current build. For this file that gives the activity_order_grabbing_details layout and the btn_bg colour. For appointment orders it gives ksh_icon_appointment_time, seekbar_progress_appointment, bg_grab_appointment and ic_slide_arrow_appointment. For real-time orders it gives ksh_icon_real_time, seekbar_progress_realtime, bg_theme_solid and ic_slide_arrow_realtime. I could hoist the numbers into named local constants instead, but that keeps the fragility and only documents it. Using R fields lets the build catch any missing or renamed resource. Behaviour should not change: the EventBus registration stays where it is, the dialog texts and the branch condition stay as they are, and only the way each resource is named changes.

The import needs care. In at least one other class the R in scope is androidx.appcompat.R, and that must become the app's R, or lookups like R.layout.dialog_base_layout will fail. I'll check that nothing in this file already imports a library R that would clash. The same literals also appear elsewhere: the btn_bg colour and the appointment seek-bar, button and arrow drawables appear in the grabbing nav activity, and btn_bg also appears in the floor-selection dialog and the dialog factory. I'll convert those in the same pass so the mapping stays consistent everywhere.

For testing, I want a check that the screen inflates without error. I also want it to pin down both branches of the appointment-type switch: with type 1, the badge, seek bar, grab button and slider show the appointment resources and the label reads "预约". With any other value they show the real-time resources and the label reads "实时". A quick check that the confirm dialog's right button colour equals the btn_bg colour covers the remaining reference.